In the vote comment list, tapping "good" on a comment plays a short animation and then sets the final icon after a timer. If the row is scrolled and recycled before the timer fires, the final icon lands on whatever comment now occupies that row. Separately, the last non-hot comment shows a trailing divider beneath it. The icon should only update the comment that was tapped, and the last row should have no divider.

Right now `showGoodAnimation` loads the gif with Glide, and when the frame timer ends, `showImage` calls `imageView.setImageResource(finallyRes)` on the captured `ImageView` with no further check. Holders are recycled, and the comment in the bind path already says views are handed over on every bind with the current bean. So by the time the timer runs out, that `ImageView` may belong to a different `CommentItemBean`. Its icon then gets overwritten with the chosen or default drawable of another item.

My fix is to tag `holder.goodIconView` with the bound bean under key `R.id.img_comment_good` on every bind, right before the `goodComment` switch. `showGoodAnimation` reads the tag at start, and `showImage` bails out if the tag no longer refers to the same object, compared by reference.

A keyed tag avoids clobbering any plain `setTag` use elsewhere. I should check that the `img_comment_good` id exists as an id resource. Cancelling the timer on rebind would also work, but it needs the subscription stored per holder; the identity check is smaller.

Edge case: a rebind to the same bean keeps the tag equal, so the final icon still applies, which is correct.

For the divider, non-hot rows currently always show `dividerView`. I'll hide it when `position` equals `this.data.size() - 1`. Hot rows still hide it as before.

Tests should cover:
- Rebinding a holder mid-animation leaves the new item's icon untouched.
- The same item still gets its final icon.
- Among non-hot rows, only the last lacks a divider.